The runnable that the ad-view callbacks post to attach the ad view has a generic name, `IndexedRunnable`, that does not say what it does. I want it renamed everywhere it is used so that readers see at once that it attaches an ad view after the delay.

In HeroListContentLambda, when an ad view arrives, the code makes the fragment's binding container visible. It then calls postDelayed on that container with `new IndexedRunnable(11, fragment, view)` and a delay of 200 ms. Many sibling callbacks do the same with different integer indices. Among them are QuickViewConsumer (15), ProfileViewConsumer (14), DeviceInfoViewConsumer (10), AvatarViewConsumer (13), HomeViewLambda (12) and WallpaperViewLambda (16). The name `IndexedRunnable` only says that it takes an index. It does not say that its job is to attach the ad view, so I am renaming the class to `AdViewAttachTask` in the task package.

This is a pure rename. The constructor arguments, the index 11, the 200 ms delay and the visibility handling stay the same. I update both the import and the constructor call. Every other call site has to move too, whether it uses an import or the fully qualified `task.` form, and so does the class declaration itself. A compile of the whole project is the real check that none was missed. I cannot confirm that each index still maps to the branch it meant before, so that mapping needs a separate look rather than a rename-time change.